The two-bullet control in DiferentTypeBulletTextBulletTextControl matches any text that has a hyphen anywhere, so ordinary hyphenated words like "well-known" get rendered as bullet lines. It should match only when both trimmed texts start with a hyphen. Then normal prose stops showing up as bullets.

Today `isBulletChar` returns true when the text is non-null, non-empty, and either starts with '-' or contains "-" anywhere. The contains check covers the charAt(0) case, so the leading-character test does nothing. The existing comment admits this and points out that DiferentTypeBulletTextControl uses a stricter test. That is the cause: any hyphenated word or range counts as a bullet. I'll drop the contains check and keep only `text.charAt(0) == '-'`. I'll also update the class doc and the inline comment to say "starts with". The class doc says the texts are trimmed first, which I still want to confirm at the call sites. A leading space would make the new check fail.

The null and empty guards stay as they are, so those inputs still return false. A test should pin down a few cases. "-item" matches. "well-known" and "a - b" don't. A single "-" matches. Null and "" are rejected. It should also check that the control matches only when both texts start with a hyphen.